When a user says something in chat like "提醒我3天后交房租", the care reminder card is created, but opening its detail sheet does not show the bill days and anniversaries it keeps. Users need the sheet to list those saved reminders, soonest first, each with its category and days remaining, plus a count of how many fall due within three days.

Today the care reminder detail sheet only renders the model's summary lines and the action row. The anniversaries and bill days the skill writes to the local collection "care_reminder_anniversaries" never appear there, so a rent reminder set in chat is invisible in the sheet. I plan to read that collection inside the sheet, only for CareReminder cards, and keyed on profileId in a remember. I'll map each record to an AndroidCycleReminderItem and sort by remaining days. The record fields are probably stored either under "payload" or at the top level, so I fall back to the record itself. A record without a title gets skipped. The category defaults to "纪念日", and the days come from daysRemaining or remainingDays. If there are no items, nothing new is drawn. The urgent count comes from AndroidCycleReminderCardState.urgentCount, and I still need to check how that state defines it.

The test I write should pin the whole path down. It starts from the chat phrase "提醒我3天后交房租" and checks that the card opens on the "anniversary" tab with the title "房租缴纳提醒". Then it renders the sheet, waits for the line "房租缴纳提醒 · 生活缴费 · 还有 3 天", and then checks for "三天内到期 1 项". That proves both the stored category and the three-day urgency bound flow through.